Some expressions misbehave on bad or edge-case input. Giving member, power, stringMatch or substring three operands instead of two makes the factory hang instead of refusing the XML. A random over an empty multiple container fails instead of yielding null. Both should be handled cleanly.

In Power, Member, Substring and StringMatch, the constructor walks the child elements with an iterator. It only calls i.next() while parts is under 2, but it increments parts every time through. With a third child, hasNext stays true and the cursor never moves, so the loop spins on and the bad XML is never refused. The smallest fix is to still call i.next() once parts reaches 2 and throw that element away. The loop then ends, parts comes out above 2, and the existing count check probably rejects it. I would rather not rewrite the loop, because the same pattern appears in all four classes.

In Random, nextInt is called with the size of the container. For an empty Vector that is nextInt(0), which throws. An empty container has nothing to pick from, so returning null fits how missing values are handled elsewhere. The tests should assert that three string operands are refused for each of the four operators, and that random over an empty multiple-string variable evaluates to null.